This injection component still points at types the rest of the app no longer uses. It uses an unclear `t.z` where the HTTP client belongs, and old paths for the Braze, Firebase, EU-block, push-channel and tiles classes. It targets the old application base type, and it calls store and user-info factories whose names no longer match. Neighbouring component and provider classes now use the real OkHttp, Retrofit and Dagger types and the new package layout. This component should be brought in line so the wiring compiles and injects the real application type with the same dependencies as before.

Right now `WorkerComponentImpl` declares `appCallbackProvider` and `appScopeProvider` as `Provider<t.z>`. The nested `AppCallbackProviderFactory` and `ApplicationScopeProviderFactory` also implement `Provider<t.z>`. What `t.z` means is unclear, but `AuthComponent` has already swapped its `z` fields for `OkHttpClient`, so the matching type here is `okhttp3.OkHttpClient`. The same drift shows up elsewhere in the file. The component still imports `BrazePushInitializer`, `FirebaseInitializer`, `EuBlockDataSource`, `PushNotificationChannelInitializer` and `LocationBroadcaster` from the old `app.host.platform...` packages. It injects into `BaseAppTarget` and treats the group built by `GroupFactory` as an `ItemGroup`.

The fix is mostly a retargeting. I use the package paths the other files already use: `app.braze.push`, `app.analytics.firebase`, `superapp.core.eublock`, `app.push.fcm.channel` and `tiles.repo.network`. `ItemListProvider` now takes the push-channel initializer from `app.push.fcm.channel`, so my import has to match exactly or the list will not type-check. `initialize` and `injectInto` switch to `BaseApplication`. The `loggerProvider` field becomes `Provider<ExperimentProviderFactory>`, and I update the comment on its `SingleCheck` so it names the new type. The apptimize argument in the experiments initializer becomes `ApptimizeTokenProvider.provideApptimizeToken(appDependencies)`. `cartRepository` is built by `app.injection.factories.ServiceProvider.create`.

That last rename causes a name clash. There are now two classes called `ServiceProvider`: the one in `app.injection.factories`, which I import, and the one in `app.core.service` that `getInitializers` calls `provideService()` on. I considered importing the core one and qualifying the factory one instead. The factory one is used as a plain identifier in wiring code next to the other factory imports, so it reads better imported. The single initializer call stays fully qualified as `app.core.service.ServiceProvider.provideService()`. I'll also check that `ServiceProviderFactory` still resolves, since that name sits close to both.

The main risk is the pair of OkHttp providers. Both are `Provider<OkHttpClient>` from different accessors, `getApplicationScope` and `getAppCallback`. `ScopedProvider.create(appScopeProvider, appCallbackProvider)` would compile just as well with the two arguments swapped. I'm not touching that order, only the type names in the comment that warns about it. I also need to confirm that `AnalyticsComponent` still exposes accessors under the names this file calls. Its properties are being renamed, for example `applicationConfig` now backs `getApplicationConfig`. `getAppCallback`, `getApplicationScope` and `getApptimizeProvider` still need a look against the updated interface.

Other files need checking too. `GroupFactory.create` must now return a factory of `ExperimentProviderFactory`. `ApptimizeTokenProvider` needs the static method with the same `appDependencies` argument. `Initializer` must declare `initialize(BaseApplication)` so the `@Override` still holds. `BaseAppInjector.setInitializers` and the other `BaseAppInjector` setters must accept a `BaseApplication`. I'll also confirm the order of the initializer list in `getInitializers` is unchanged apart from the qualified service call.

For tests, compiling at all is the first check. Beyond that, a test should build the component with a fake `AnalyticsComponent` that returns two distinct `OkHttpClient` instances from `getApplicationScope` and `getAppCallback`. It should then assert that `appScopeProvider` yields the scope client and `appCallbackProvider` the callback one, which would catch a swapped pair. A second test should call `initialize` on a `BaseApplication` and check that it receives the initializers in the expected order. That includes the push-channel initializer and the core `provideService()` result, not the injection-factories one.